When no first target is available, the system plan validation leaves the platform display name unset and can fail with a null dereference while checking subpatch platforms. Validation should still finish in that case and report mismatches instead of crashing.

Right now `platform` is computed from `PAUtils.getPlatformDisplayName(platformID)` only inside the branch that reads `firstTarget.getPlatform()`. When that branch is skipped, the display name is never filled in, even though `platformID` may have a value from earlier or be null. Later, the subpatch loop calls `platformID.equalsIgnoreCase(subPatch.getPlatform())`, which throws if `platformID` is null. I'll move the display-name lookup out of the branch so it always runs on whatever `platformID` ends up being. I'll also guard the comparison so a null `platformID` counts as "no match", which means only the "2000" engineered-system case lets a subpatch pass.

I'm keeping the `subPatch.getPlatform().equalsIgnoreCase(platformID)` ordering out of consideration. It would only move the null risk onto the subpatch side. Whether `getPlatformDisplayName` handles a null argument still needs a look. Tests should cover three cases with no first target and a null `platformID`: a subpatch with a normal platform gets flagged, a "2000" subpatch passes, and no exception is raised.